The registration screen, the team-join screen, the code-entry screen and the change-phone screen all look up their views through `R.ViewIds.<name>`. Those ids belong in the generated resource id class, `R.id`. Because of this, the binding classes and the `@BindView` annotations probably do not compile against the project's resources.

The references should point at the real view ids so these screens bind their views again and their click handlers fire. This needs to hold everywhere ids are used: in the activities' annotations and in their matching `_ViewBinding` classes. Behaviour must stay as it is today, including which views are clickable, the debounced clicks and the error messages.

Today `RegiestActivity_ViewBinding` fetches every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes an id of the form `R.ViewIds.topBar`, `R.ViewIds.edt_phone`, `R.ViewIds.btn_next` and so on. The activity itself declares its fields with `@BindView(R.ViewIds.…)`. The sibling binding classes use the same form: `AddTeamActivity_ViewBinding`, `RegiestInPutCodeActivity_ViewBinding` and `ChangePhoneStepActivity_ViewBinding`. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` member on `R` is something I would expect javac to reject, so these screens probably fail at build time rather than at bind time.

The cause is a single wrong qualifier repeated across every id reference. The view names after it look right: `tv_input_phone`, `cb_agree`, `tv_aggress`, `tv_user_aggrement`, `tv_private`, `tv_getCode`, `ll_tip1` and the rest. I still need to confirm each one against its layout XML. Misspellings like "aggress" and "aggrement" are probably the real resource names, so I leave them alone. I only change `R.ViewIds` to `R.id`.

One alternative is to make `R.ViewIds` resolve, for example with a hand-written holder class that mirrors the ids. I reject it. `R` is generated, so any mirror would duplicate resource ids and drift whenever a layout changes. Correcting the qualifier at every use site is the smaller and more honest fix. The annotation values and the binding class must also agree. If I fixed only the `_ViewBinding` files, the `@BindView` annotations would still break compilation. If I fixed only the annotations, the hand-kept binding classes would still reference the bad class. So both sides change together, in every affected activity. Other activities in the project may use the same form and still need a search.

The structure of each binding stays as it is. `viewLine` is still fetched with `findRequiredView` and no type check. Each clickable view is still looked up once and then cast with `castView` using the same id. It is still stored in its own field (`tvAggressClickView`, `btnNextClickView`, `tvAgreeClickView`, `tvUserAggrementClickView`, `tvPrivateClickView`) so `unbind()` can clear its listener. The `DebouncingOnClickListener` wrappers and their calls to `target.onViewClicked` stay untouched, as do the descriptive strings like "field 'tvAggress' and method 'onViewClicked'". Those strings feed the exceptions thrown when a view is missing or of the wrong class.

There are edge cases to watch. In `castView`, the id passed has to be the same one used in the preceding `findRequiredView`, otherwise an error message would name the wrong view. Replacing the qualifier uniformly preserves that pairing. `ChangePhoneStepActivity` uses the camel-case `tv_getCode` while `RegiestInPutCodeActivity` uses `tv_get_code`. These are different resource names and I have to keep them distinct, not normalise them. `unbind()` is outside this edit, but it should still null out the same click-view fields after the change.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, an instrumentation test should launch each of the four activities and assert that every bound field is non-null and of the declared type, for example `cbAgree` as a `CheckBox` and `btnNext` as a `Button`. The same test should click `btnNext`, `tvAggress`, `tv_agree`, `tv_user_aggrement` and `tv_private` and confirm `onViewClicked` is reached. Finally it should call `unbind()` and check that the fields are cleared, so the debounced listener wiring is confirmed unchanged.